In the dashboard XML parsing, the sales benchmark prebooked value is passed to the widget through a setter named for target sales. That hides what the number is: a prebooked percentage. The widget's API should name it correctly so readers and callers aren't misled.

When the parser meets the element "dashboard_sales_benchmark_prebooked_value", it turns the text into a Double and calls salesBenchmarkWidget.setTargetSales. That setter writes the targetSales field. So the prebooked percentage is stored under a target-sales name, and anyone reading the parser would think the XML carries a sales target. The value reaches the widget correctly. The problem is only that the name is wrong. I'll rename the setter in SalesBenchmarkWidget to setPrebookedPercent and update this call site. The stored value and its field stay exactly as they are. I'm not adding a second method or field, because that would widen the fix beyond the mislabelled setter.

Removing setTargetSales means any other caller will stop compiling, so I need to search the project for it. The field, the setter's parameter and whatever getter and Parcelable code read targetSales still use the old name. Those probably deserve a look, but I'm not touching them now. The Double.valueOf call is unchanged, so a non-numeric value still throws as it does today. A test should parse a dashboard document with a known prebooked value and check that the widget holds that number after parsing.